The home-screen tile holders built on HomeBipBaseHolder no longer line up with their shared base class. Each holder uses its own names for the same inherited hooks and helpers: the first-tile tag, recycling, binding, focus-border reset, placeholder image, focus effect, bound-data lookup, and click/open logging. HomeFourSmallItemHolder is one of them. The holders should all use the base class's single current API, so they compile and override the right hooks. Behaviour must stay exactly as it is: focus borders, images, titles, selection and click logging.

HomeFourSmallItemHolder extends HomeBipBaseHolder and talks to it through a set of inherited members. It tags the first tile with firstItemTag and overrides onRecycle and bindData. Inside bindData it calls resetView on all four borders before the null/empty check, and it loads images with getPlaceholder(). In onFocusChange it routes each tile through updateFocusEffect. In onClick it reads getBoundData() and then calls openItem and onItemClicked with one shared timestamp. The sibling holders use different names for the same things. The two- and three-item holders use itemTag, resetFocusBorder, applyFocus and getWrapper. The entrances holder uses onViewFocused, onViewUnfocused and onDetailBound. One base class cannot satisfy all of these names. So the holders have to converge on the API it actually exposes: FIRST_TAG, recycle, onBindData, configFocusBorder, getDefaultBg, onFocus, getItemData, clickItem and onSendItemClikBipLog.

I'm keeping this a pure rename at each call site. I won't add adapter methods in the base class under the old names. Aliases would keep several vocabularies alive, and the next holder written would pick any of them. The @Override annotations on recycle and onBindData also help here. If I miss one, the compiler reports it, where a silently unused method would just sit there. Since these are hooks the base class drives, a holder still overriding onRecycle or bindData would probably never be called.

A blind find-and-replace is not safe. The old resetView meant two different things across the holders. Here it resets focus borders, so it becomes configFocusBorder. In the entrances holder's recycle, though, it clears the pay badge image, which becomes recycleImageView. In this file recycle stays empty, and every resetView call is on a border, so all four map to configFocusBorder. onSendItemClikBipLog has an odd spelling, but it has to match the base class exactly or the call won't resolve, so I copy it as is.

Behaviour must not move. The border reset still runs before the bean == null || getData().isEmpty() return, so a recycled holder drops its old focus borders even when nothing is bound. The four-tile cap and the fill order stay as they are. The text background still applies only when getTextBgResId() > 0. onFocus takes the same argument order the old call did: view, border, null, badge, title, shimmer, hasFocus. The selection logic after it, which follows the view on both gain and loss, stays the same. onClick still takes a single System.currentTimeMillis() and passes it to both clickItem and the logging call. It also keeps bean.getScreenIndex() as the index argument.

Beyond this file, the same renames go into the two-, three-item and entrances holders. The other holder files that change alongside probably need the same treatment. The base class itself still needs a check that every target name exists there with the parameter lists I'm assuming, especially the seven-argument onFocus and the four-argument logging call.

For verification, the build has to compile with every holder overriding recycle and onBindData. Beyond that, a test should confirm the following. Binding null or empty data still resets all four borders. Only item_recommend_1 carries the first-item tag. Images load with the default background as placeholder. Focusing each tile drives the matching border, badge, title and shimmer. A click passes one identical timestamp to both the open and the logging calls.